In the collection settings screen, the methods that disable the sound and that make the second settings request crash when no saved employee record exists, for example after logout or with cleared storage. They should bail out quietly, and the disable-sound path should not leave its loading dialog open.

Both methods read the token and then load the `EmployeeBean` from `SPUtils.getBean(this, "EmployeeBean")`. Nothing checks the result, so when nothing is stored, a later dereference of `employeeInfoBean` while building the `JSONObject` request probably throws a NullPointerException. I plan to return early when the bean is null, before the try block, instead of wrapping the body more broadly. A broader wrap would hide unrelated failures.

The two methods need different handling. `disableSound` is entered with `loadingFragment` already showing, so its early return must call `loadingFragment.dismiss()` first, or the dialog stays on screen. The second method's comment says that path dismisses nothing, so a bare return is enough there. A test should clear the stored bean, call each method, and check that no request is sent, nothing throws, and in the disable-sound case the loading fragment is dismissed.